In the JS bridge's Application_Pay handler, the value read from the "tradeNo" field sits in a local called uid. That makes the payment path look like it passes a user id to the presenter. Rename it so the code says what it carries and stays easy to follow and review.

Right now Application_Pay posts a Runnable to the web view. Inside it, it parses the incoming JSON and reads obj.getString("tradeNo") into a local named uid. If parsing fails it reports STATUS_PARAM_ERROR through resultFail and returns. Otherwise it stores callbackId in _payCallbackId and passes the value to _webPresenter.onShareTip. Nothing about a user id is involved, so the name uid misleads anyone reading the pay flow. That matters all the more because real user ids do move through this project elsewhere.

The fix is purely a rename to tradeNo, matching the JSON key. Behaviour stays the same: the same key is read, the same error path runs, and the same presenter call is made. The presenter method is still called onShareTip, which is odd for a payment path. Renaming it would reach into the presenter and its implementations, so that needs a separate look rather than being folded in here. This sits alongside similar naming cleanups in other files. No new test is needed beyond confirming the value still reaches onShareTip unchanged.